The folder list adapter is hard to read because many names say nothing. In the row binding, the folder is `f` and its video list is `v`. The click listener's constructor takes `i` and `arrayList`. The listener that runs after the second ad network's interstitial closes is called `FolderRewardClosedListener`, yet it has nothing to do with rewarded ads. Rename these so they describe what they hold or do, and keep behaviour exactly as it is. The same cleanup is under way in the other adapters and ad helpers, so the naming should match theirs.

In the row binding, the folder path at the row's position becomes a `File` named `f`. `listVideoFiles` returns a list `v`, its size goes into the "N videos" text, and `v` is passed to `FolderClickListener`. That listener's constructor takes `i` and `arrayList` and stores them in fields that are already called `position` and `videos`. When it is clicked, it checks `adsHelper.getAdsStatus()`. A status of 0 shows the AdMob-style `InterstitialAds` ad with `FolderAdClosedListener`. Any other status shows `InterstitialAdManager`'s interstitial with a listener named `FolderRewardClosedListener`. That name is misleading, because this listener implements `InterstitialAdManager.InterstitialDismissListener` and only handles an interstitial being dismissed. No reward is involved.

My plan is to rename locally and change no logic. `f` becomes `folder`, and `v` becomes `videos`. The constructor parameters become `position` and `videos`, so they match the fields they are assigned to. The dismiss listener becomes `FolderFacebookAdClosedListener`, which pairs with `FolderAdClosedListener` and names the network it waits on. `AllVideosAdapter` is getting the matching `PlayFacebookAdClosedListener` rename, so the two adapters stay consistent. I could have dropped the inner classes for lambdas, but that changes structure, and this pass should stay behaviour-neutral. The `IndexOutOfBoundsException` catch and its log message stay as they are, as does the raw `ArrayList` type.

Because the listener is a nested class and is only built inside `onClick`, renaming it probably only affects this file. I still need to search the project for any other reference to the old name. The constructor parameters now shadow the fields, so each assignment has to keep the `this.` prefix. No test can show a difference, since nothing observable changes. A quick manual check should confirm two things: the video count still appears, and tapping a folder still opens it after either kind of ad is closed.